The step counter home page activity keeps a field simply named `i` that records whether the window has already gained focus once. The name hides its purpose and is easily mistaken for a loop index. It should get a descriptive name so the one-time data-loading logic is readable. Behaviour must not change.

In `onWindowFocusChanged`, the activity checks whether `i` is 0. If so, it obtains a `Message` with `what` set to 1, sends it through `hander1` to load the page data, and increments `i`. The comment already says this happens on first focus, yet the field declaration gives no such hint. A bare `i` in a large activity invites confusion with local loop variables, or accidental reuse. I'm renaming it `focusCount`, which says it counts focus events, and keeping the `int`, the initial value 0, the `== 0` check and the increment exactly as they are.

A boolean would express "already loaded" more precisely. But switching the type goes beyond a rename and could touch other readers of the field, so I'll leave it. Before renaming I still need to search the class for any other use of `i`, so that I don't miss one. Local variables named `i` in methods shadow the field and are unaffected. No new test is needed beyond confirming that the data still loads on first focus only.